Creating dialogs is awkward. The raw window factories sit in LayoutDialogUtil next to content-specific helpers, and their names are misspelled ("Dailog") and vague about placement. Callers such as the chose-method dialog in EditDialogUtil should get their bottom sheet from a clearly named, correctly spelled factory.

In EditDialogUtil's chose-method dialog, both branches of the giveMoneyToLayer check call LayoutDialogUtil.createBottomDailog with R.layout.dialog_chose_method. The branches are identical, and I leave that as it is. The problem is where these factories live. LayoutDialogUtil is being narrowed to content helpers such as showSureDialog, and the bare window builders move into DialogUtils. There they get readable names that say where the dialog sits: createBottomDialog and createCenterDialog. FirstActivity already switches createDailog to createCenterDialog. I could keep forwarding aliases with the old misspelled names, but that keeps the typo alive, so I repoint every caller.

This file needs both call sites changed. It probably also needs an import of DialogUtils, or the LayoutDialogUtil import dropped; I still have to check that, along with any other users of the old names. The sheet must behave as before: the same layout, and findViewById(R.id.id_listview) must still find the ListView. A test should open the dialog for both values of giveMoneyToLayer and confirm it shows as a bottom sheet with a populated list.